On the dynamic search screen, a failed search does nothing visible. The user gets no error message, and the results of the previous search stay on screen as if they answered the new query. Tapping the search button also appears to keep the current paging instead of starting fresh. A failed search should show the error and clear the old results, and each search tap should restart the results from the first page.

Right now the `failed(ResultsModel model)` callback in the search request is empty, and its comment says the list is simply left as it is. After a second search fails, the screen still shows the first query's results with no sign that anything went wrong. I'll show `model.getErrorMsg()` through `ToastUtils.show` and then call `setListData` with an empty `ArrayList<DpDynamicModel>`, so the stale items go away. Applying an empty list through the same path as success seems better than adding a separate clear, because the `RefreshActivity` base probably handles the empty state and stops refreshing there. I still need to check that, and also how an empty list behaves when the load is for a later page.

The `txt_search` click currently calls `loadListData()`, which reloads with whatever page state is current. The new comment says it should reload from page 1, so I'll switch it to `loadData()`. I should confirm in the base class that `loadData()` resets the page before loading. A test should check that a failure after a successful search shows the toast and leaves the list empty, and that a search tap after scrolling requests page 1.